Several small runnable and listener classes hold the object they work on in a field named only "outer". That name says nothing about what the object is. Readers of `AdStorageDelayedFlush` and its siblings have to look up the type to learn what it refers to. The fields should be named for what they hold, with no change in behaviour.

`AdStorageDelayedFlush` keeps its `AdStorageWaitLoop` in a private field called `outer`. In `safeRun` it synchronizes on `outer.owner` and calls `outer.owner.commitPending()` inside that block, logging any `Throwable`. "outer" reads like a leftover from an inner class. It hides that this is the wait loop that posted the flush, so I'll rename the field and the constructor parameter to `waitLoop`. I'll use it the same way: the same lock object, the same call, the same error handling.

The same pattern appears in `AdStorageUidDelivery`, `NetworkConnectedEvent`, `RegisterListenerTask` and `FrameUpdater`, so I'll rename their fields too, each to its own type (`task`, `attributionTask`, `watcher`). The field is private, so nothing outside the class refers to it. The constructor signature keeps its type, so callers need no edit. Compiling is the real check. I also want to confirm that the lock in `safeRun` is still taken on the owner instance, because renaming must not change which object is locked. A behavioural test isn't needed beyond the existing ones.